The use-hide-permission option ignores the permission node that server owners set under hide-permission in the config. Only players who hold a node literally named "hide-permission" are kept from being hidden. Players with the configured node should stay visible to players in hiding mode, as the option promises.

Right now the one-tick task after a join in LobbyItem passes the string "hide-permission" straight to hasPermission. That is the config key's name, not its value. So with use-hide-permission on, the configured node has no effect. The same mistake sits in Item, in the join pass and in the second pass that runs when a player arrives. I read the node with plugin.getConfig().getString("hide-permission") at each of these three checks. I keep each condition's shape as it is: LobbyItem hides unless the option is on and the player holds the node, and Item uses the negated and-form. I considered caching the node once at enable. I don't, because reading it at check time follows the nearby code and picks up a config reload.

One edge case needs a look. If the key is missing, getString returns null, and hasPermission(null) probably fails. I need to check that the default config always defines it. A test should set hide-permission to a custom node and turn use-hide-permission on. A joining player who holds that node should stay visible to a hiding player. A player who holds only the literal "hide-permission" should be hidden.